The dropdown spinner in the list edit details adapter no longer matches the spinner adapter it builds, because that adapter's callback parameter names have changed. The call must line up again so the module compiles and choosing a dropdown value still reports the selection as before.

The adapter builds the spinner adapter with R.layout.spinner_custom, field.itemList, and a default position parsed from field.model.config.defaultValue, falling back to -1. It passes two named lambdas, dismissListener and selectListener. Both skip the "choose type" placeholder and the current field.selectedPosition, and otherwise call field.selectCallback. The first also calls onDetachedFromWindow on the DismissSpinner found by vListModuleDropdownSpinner. The other files show the same kind of drift: named arguments and getter-versus-property forms that no longer match their declarations. So the spinner adapter probably now names these parameters onClick and onLongClick, and this call no longer compiles.

I'll keep the named arguments and just rename them, leaving the lambda bodies alone. Switching to positional arguments would depend on parameter order after the default-position int, which is easy to get wrong silently. I still need to check in the spinner adapter that onClick really is the path that used to be the dismiss listener and onLongClick the select listener, so neither lambda lands on the wrong event. A test should check three things: picking a real item fires selectCallback, the placeholder does not, and re-picking the current position does not.